The config-loading code is hard to read because several local names describe the wrong thing. A variable called `ignore` is actually printed. The capabilities map name is misspelled. A variable named `testng` holds a version string. `browserstackLocalOption` holds a YAML flag, and `localOptions` holds a local identifier. There are also a redundant cast, a stray semicolon after a loop, and, in the Java agent, a declaration split needlessly from its assignment. These should be tidied so the names match what they hold. Behaviour must stay exactly the same: framework detection, local option renaming and local identifier fallback.

The loader works, but reading it is slower than it should be. In the static block that parses the W3C caps and local option JSON, the catch parameter is named `ignore`, yet the handler calls `printStackTrace()` on it. That name tells a reader the exception is swallowed when it is not. I'll call it `e`. In the YAML loop the pass-through map is `customBrowserStackCapabilies`, which is misspelled in its declaration, its `put` and the final `setCapabilities` call. I'll correct all three together so it still compiles.

Several names also describe the wrong kind of value. `testng` holds whatever `BrowserStackJavaAgent.getDependencyJarVersion` returns for the TestNG path, and the framework check tests it for null or empty. Calling it `testngVersion` makes that check read naturally. In the local options branch, `browserstackLocalOption` is really the boolean read from the `browserstackLocal` YAML key, and it sits beside `localYaml`. Renaming it `browserstackLocalYaml` makes the pair symmetric and matches the comment that only the YAML itself turns the options on. Further down, the string read from the `BROWSERSTACK_LOCAL_IDENTIFIER` system property or env is stored under the `localIdentifier` key, so `localOptions` is a misleading name for it. I'll rename it `localIdentifier`.

Two small syntax points come next. The YAML `for` loop closes with `};`, an empty statement that does nothing, so I'll drop the semicolon. The `(String)` casts on `localOptionNames.getOrDefault(k, k)` look redundant. Before I remove them I need to check how `localOptionNames` is declared. If its values are typed as String, the casts go. If it is a raw map or has Object values, the calls would no longer compile, and I'd keep the casts. In the agent's surefire branch, `Attributes mainAttributes` is declared on one line and assigned two lines later, with only the `Manifest mf` lookup in between. Folding it into one declaration is the same thing, only shorter.

I am deliberately not touching logic. The exception handling, the classpath separator choice between `fileSeparator` and the fixed `"org/testng/"`, and the order of the YAML and env overrides all stay as they are. The alternative would be to fold this cleanup into a broader restructuring, but that would mix behaviour risk into what should be a purely mechanical change. Keeping it rename-only means a reviewer can check it by reading names alone.

The edge cases to watch are shadowing and compilation. `testngVersion`, `browserstackLocalYaml`, `localIdentifier` and `e` must not collide with existing fields or locals in the same scopes, so I'll search each method before renaming. The lambda bodies only capture `browserStackLocalOptions` and `localOptionNames`, which are unchanged, so the rename does not alter what the lambdas capture. The key string `"localIdentifier"` used in `containsKey` and `put` stays literally the same; only the variable shares its spelling.

Since nothing observable should change, the existing tests are the check, and they should pass untouched. They need to cover that TestNG on the classpath yields framework `testng`, otherwise `java`, with a YAML `framework` key overriding either. They also need to cover that local options are kept only when `browserstackLocal` or `local` is true in the YAML, that keys are renamed via `localOptionNames` and values stringified, and that `localIdentifier` is filled from the system property first, then the env, unless already set. Unknown YAML keys must still arrive in `getCapabilities()`.